In the search screen, the success callback names its parameter homeSearchBeans, yet the list holds SearchBean.DataBean items, not HomeSearchBean. The misleading name makes the conversion loop hard to follow, because it reads as copying HomeSearchBean into HomeSearchBean. The parameter should be named for what it really contains, and the behaviour should stay exactly as it is.

The onHandleSuccess override in SearchShujiActivity receives a List<SearchBean.DataBean>. If that list is null or empty, it clears the adapter and shows a toast. Otherwise it builds a HomeSearchBean of type "2" with a blank dptName for each entry, copying id, job_name and mName. The parameter is called homeSearchBeans, and inside the loop the local is called homeSearchBean. That puts the source list and the target object under almost the same name, with different types. The fix is a pure rename to searchBeans, which matches the element type. I keep the local homeSearchBean as it is, because it really is a HomeSearchBean. Renaming the local instead, or both, would only move the confusion around.

Every use of the parameter has to change together: the null check, the size check, the loop bound and the three getter calls. A missed one would either fail to compile or, worse, still compile against some other name, so I check that no stale reference remains. Nothing outside this callback sees the parameter name, so callers are unaffected. The same kind of naming cleanup is going on elsewhere, for example getvillage's field parameter and the list in NavigationActivity. There are no edge cases in behaviour, so a test needs to show only that null, empty and populated results behave as before.